On IM81 devices, reading from and writing to the serial port through the UART service doesn't work as it should. The offset and length arguments aren't passed the way that service expects. Serial I/O on IM81 should behave like it does on N900: it should respect the caller's offset and length.

Today the IM81 branch of read and write hands the caller's buffer, offset and length straight to uartService, as if that service took the same (buf, off, length) arguments as nativeSerial. It doesn't. The UART service's methods take a buffer, a length and a timeout, and they work from the start of the buffer. So the offset is being passed where a length belongs, and the length where a timeout belongs. The other files probably need updating so this call signature matches the service.

I can't ask the service to honour the offset, so I adapt at the boundary. For reads, I read into a fresh array of the requested length. I copy into buf at off only when the count is positive, so a zero or negative return passes through untouched. For writes, I pass a copyOfRange slice with a timeout of 0. Tests should check that reads land at a non-zero offset and that writes send exactly the bytes in off to off+length.